Searching wines on the profile screen works on the starting tab but goes wrong after switching to another tab. The search should show results for whichever tab is open. As it stands, search is unreliable as soon as the user changes tabs.

In Profile, `selected` starts as lowercase "tasted", but tabClick stores capitalised tab names in it. The fragments are built from the lowercased name. searchWine, however, passes `selected` to TastedWine.newInstance exactly as it is. Before any tab click that happens to be lowercase. After a click it is capitalised, so the search fragment gets a tab type it probably doesn't recognise and shows the wrong list or nothing. The fix is to lowercase `selected` when passing it to newInstance, as the rest of the fragment building already does.

I could change tabClick to store lowercase names instead. But other code, such as the `replaceFragment` tag, may depend on the capitalised form, so I keep `selected` as it is and lowercase only at this call. `replaceFragment` still gets `selected` unchanged. The field comment needs to say the fragments are built with the name lowercased.

The no-argument toLowerCase uses the default locale. That may need a look on locales where letters lowercase differently. A test should switch to each tab, run a search, and check that TastedWine receives the lowercase tab name along with the search text.